When the retry wait counts down to zero and the user is not blocked, the identification screen shows no advice text and no "try again" button. The user is left stuck with no way to retry. Both cases should show the localized advice, show the button, and tell the view model that retry is available.

In `retryAdviceCoroutine`, the outer check lets through updates where `data.isBlocked` is true or `waitSeconds <= 0`. The inner check only looks at `isBlocked`, though. So when the wait runs out for a user who is not blocked, the outer branch is entered and nothing happens. The localized `adviceThird` text is not set, `buttonTryAgain` stays hidden, and `RetryAvailableEvent` is never sent. I am widening the inner condition to match the outer one, so the finished-wait case gets the same handling as the blocked case. I could drop the inner `if` entirely, but keeping it as it is makes the smallest change. The code after the outer block probably deserves a look to confirm it does nothing unexpected.

Since the event now fires on every update where `wait <= 0` as well as every blocked update, the comment should say that repeats can come from either case. The view model probably needs to handle duplicates without side effects; that is worth checking. A test should cover `isBlocked=false`, `waitSeconds=0`: the button is visible, the advice text follows the locale with Uzbek as the fallback, and the event is emitted. A positive wait that is not blocked should emit nothing.